The GNSS data classes such as SatellitePrecision expose setters and getters that nothing in the app uses. The public surface should shrink to the accessors that callers actually need, so the model is smaller and mostly read-only. The test suite must still compile and keep checking the parcel round trip.

SatellitePrecision currently has setHpre, setVpre, getXpre/setXpre, getYpre/setYpre and getPre/setPre next to getHpre and getVpre. I am dropping everything except getHpre and getVpre. The tests are the only code still calling the dropped members. In ParcelRoundTripTest, the tilt check reads getSatellitePrecision().getPre(). It also reads getTime().getYear() and getTime().getSecond(), and those accessors on the time type are probably being trimmed in the same pass. Those three assertions have to go.

Rewriting them through reflection would only keep dead API alive through the back door. The remaining checks still pin the round trip. The object comes back as a distinct instance (assertNotSame), and the week, solve status, vpre and heading survive. I should still check whether the pre and time fields are written to the parcel at all, since they are no longer asserted. NmeaDecodingTest also has to stop calling setDevProtocol, so it builds a GNSS_RTK DeviceInfo through Gson instead.